Two tests in ServicesTest each carry an identical inline block that runs the intro until it reaches its tap-to-start state while recording every intro state seen along the way. The duplication makes the tests harder to read and means any change to how that wait works has to be made twice. The block should exist once and be shared, with no change to what the tests assert.

Right now anUnreachableServerLeadsOnToTheLogo and anOlderServerMainVersionAsksForNoUpdate each build a HashSet, call game.until with a condition that adds intro() to the set and returns whether intro() equals 3, use a 3000 limit, and then make assertions on the collected set. The first test checks that 4, 5 and 2 were seen and that 31 and 32 were not. The second test only checks that 31 and 32 were not seen. The loop is the same in both places. I want to move it into a private helper next to intro() and menu() that returns the set, so each test keeps only its setup and its assertions.

A more general helper that takes the target state or the timeout as parameters is possible, but both callers wait for the same state 3 with the same limit. A fixed helper keeps the call sites short and leaves the behaviour exactly as it is now. The helper has to call intro() twice per poll, just as the inline code does, so the exact set of states it records does not change. No test logic changes. Both tests should still pass with the same assertions, which shows the extraction kept their behaviour.